The login popup callback uses a separate method name, onLoginPopup, for failures that carry a popup payload. Implementers must handle two differently named failure methods. The wanted outcome is one failure name, onLoginFailed, with an overload that receives the optional MessagePopupVO, so every login failure arrives through a consistently named entry point.

Today LoginPopupCallback extends LoginCallback and declares onLoginPopup(erroCode, errorMsg, popup). Its default override of the two-argument onLoginFailed forwards to onLoginPopup with a null popup. The login wrapper's onError sends popup-aware callbacks to onLoginPopup and everyone else to onLoginFailed. The split name is the only reason failure handling looks different between the two kinds of callback. I'll rename the abstract method to a three-argument onLoginFailed overload and keep the two-argument default forwarding to it with null. Kotlin resolves the overload by arity, so the default doesn't recurse into itself.

Every implementer and caller has to follow the rename. That includes the wrapper's when branch and PhoneVerifyCodeFragment's anonymous callback, and probably other implementers that still need a look. The KDoc on the default method also needs rewording. A test should pin down that a plain two-argument failure reaches the three-argument overload with a null popup, and that an error carrying a popup is passed through unchanged.